Screens still register themselves with the audio player engine through a setter-style call. That call no longer fits how the engine exposes its state, so it breaks the build. Provider detail and the other screens need to register in the form the engine now expects.

In onCreate and onResume, ProviderDetailActivity calls AudioPlayerV2Engine.setCurrentActivity(this). Yet onResume already reads AudioPlayerV2Engine.episodesToPlay as a property. The engine is moving to plain Kotlin properties, so currentActivity, currentIndex, isHistory and isSleepTimeCancelled become properties instead of get/set/is methods. I could keep Java-style accessors for compatibility. That would leave two ways to do the same thing, so I'll assign currentActivity directly at both call sites instead. Behaviour doesn't change: registration still happens on creation and on every resume.

The same rewrite is needed in DownloadsActivity, FavoritesActivity, InvoicesActivity, UserHistoryActivity, ProfileFragment and the adapters that set currentIndex or isHistory. ProviderEpisodeAdapter sets lastPressedEpisode on this activity as a property, so that member probably needs checking here too. Episode's isPremium and isDownloaded are now called as functions. A compile check, plus a quick check that the mini player still appears on resume, covers it.